The gem store screen no longer builds against the current paywall view model and the shared subscription result dialog. It still calls older loading, purchase, restore and dialog APIs that no longer exist, and a top-level shape value clashes with one of the same name declared elsewhere. The screen should work with the current paywall flow again. On show it loads gem packages, shows each package's price and best-value tag, buys or restores on tap, shows the loading overlay while a purchase runs, and shows a result dialog the user can dismiss. Users currently cannot reach a working gem store.

Right now GemStoreScreen calls model.loadGemProducts() in a LaunchedEffect keyed on Unit. It reads model.gemProducts.value and pulls goodsInfo, productDetails and hot from each item. Clicks go to model.purchase(activity, product) and restore goes to model.restorePurchases(). The overlay depends on isLoading and isPurchasing. The result dialog is PaywallResultDialog, driven by dialogState, and it is hidden when the state is PaywallDialogHidden. None of that matches PaywallViewModel as it stands. The view model has onGemPageShow, productItems, restorePurchase, purchaseGem(activity, item), the vipPurchasing and gemPurchasing flags, and a vipStatus value. So the screen is simply out of sync with its model.

I considered putting adapter members back on the view model with the old names. That would leave two vocabularies for the same state, so I am rewiring the screen to the existing API. The one piece the model really lacks is a way to close the result dialog. I am adding dismissDialog() to PaywallViewModel, and it resets vipStatus to GemPaywallEntry.INSTANCE. That makes GemPaywallEntry the "no dialog" state. The screen shows SubscriptionDialog(model.vipStatus) whenever vipStatus is anything else and passes dismissDialog as the callback. SubscriptionDialog already takes a PaywallEntry (it imports it as SubscriptionType) and branches its title and message on the svip and vip subtypes, so it should render the purchase-failed and restore-failed outcomes without a separate gem-specific dialog.

The product items are probably CoinsViewBaseModel, since purchaseGem takes that type. They expose serverProduct for the server goods data (sendDiamondNum, skuDesc, sendDesc), product for the billing details, and isBestValue for the hot badge. The price still comes from oneTimePurchaseOfferDetails?.formattedPrice and falls back to "--". In the grid I also stop mixing product.goodsInfo with the local goodsInfo and use the local value consistently. The card and the full-width row now take PurchaseAction(model, product, activity) as their click handler. I still need to confirm that it yields a () -> Unit which ends up in purchaseGem, so that the purchase_page_click tracking and gem flow run as before.

The overlay condition becomes vipPurchasing || gemPurchasing. The existing comment also promises the overlay while products load. I should check whether onGemPageShow raises one of those flags during the fetch, or whether the product load now has no overlay at all. The grid split logic stays as it is: with one product it stays in the grid and no full-width row appears, and otherwise the last product takes the full-width row.

There is also a naming clash. This file and another file in the project both declare a top-level pillShape, and the other one is a RoundedShape built from a percentage. If both are public in one package, the build breaks with a redeclaration. Both are used only locally, so I am making both private rather than renaming either. The subscription screen file also needs its imports and a modifier type fixed while it is being touched. The dialog file drops its old BILog show events and imports UserVipManager in place of UserRepository.

Tests should pin down several things. After a failed purchase or failed restore, vipStatus is not GemPaywallEntry, so the dialog shows. After dismissDialog, vipStatus equals GemPaywallEntry.INSTANCE and the dialog is gone. The overlay follows either purchasing flag. Restore calls restorePurchase. The one-product and many-product layouts split as described. A product with no one-time offer shows "--".